The loading/empty/error state view never shows its image or message. Its ButterKnife-annotated fields, such as the state image and the state text, are never bound, so they stay null. The view should display its state icon and text once it is inflated.

StateView's constructor inflates R.layout.view_state into itself and sets mState to "未知错误". It never binds the @BindView fields mImState and mTvState. They stay null unless something else binds them. The field comment admits this, and every state method guards on mTvState, so the state UI probably does nothing at all. The fix is to bind in the constructor, right after the inflate, so the views exist when ButterKnife looks them up. Using ButterKnife.bind(this) fits the annotations already on the fields. That is cleaner than swapping every field for a manual findViewById.

I'll keep the mTvState null checks. They are harmless, and other code paths may still rely on them. The stale comment has to change to say the constructor binds the fields. I should also check the other constructors, if there are any, to see whether they inflate without binding. A test should inflate StateView, assert that mImState and mTvState are non-null, and check that switching states updates the text.